The order screens each guard "start order" against double taps through a ClickThrottle class. These come from several different packages and use differently named methods (isValidClick, isAllowed, isClickAllowed, allowClick, check). That makes the guard hard to find and maintain. We want one shared throttle used the same way on every screen.

In this activity, openOrderDialog imports ClickThrottle from tools and returns early when isValidClick(1000) refuses, so a rapid second tap does not start a second OrderNavigator flow. Other activities do the same job with a ClickThrottle imported from tools, common, utils, helper, click or throttle, or called without a changed import. They use several different method names. So there are probably several near-duplicate throttle classes. Because each may keep its own last-click state, the throttling may not be consistent across screens. I am settling on a single util.ClickThrottle with canClick(long). I am not keeping one of the existing names, because every caller would change anyway.

For this file, only the import and the one call change. SpUtils stays imported from tools, and the 1000 value and the early return stay as they are. The remaining callers in files not yet touched, and any leftover throttle classes, still need checking. A test should pin that a second canClick(1000) within 1000 ms returns false and that a call after the window returns true.